The network error callbacks reach their fragment's host activity, resources and strings through short, unclear accessor names (B, H, I). This makes the error-toast code hard to read and inconsistent with callbacks that already use the standard names. These calls should use the standard Fragment accessors. What users see on errors must not change.

In ErrorResponseCallback, when an error carries a body, the notes branch builds a JSONObject from the message and toasts its "error" field, using notesFragment.B() as the context. A bodiless NoConnectionError toasts the no_access_to_internet text through notesFragment.H().getString. Any other error only reads getLocalizedMessage. In the SWP branch, a status of 0 reloads data and passes swpFragment.I(R.string.sip_pending_order_cancel_error) to AppUtils2.showToastIfAttached. I take B, H and I to be the host activity, the resources and the string lookup, so I'll map them to getActivity(), getResources() and getString(). That reading is probably right, but I'll check each one before swapping.

I'll rename the call sites directly rather than wrap the old names in helpers. One callback already calls noteListFragment.getResources(), so the standard names are already in use. The same swap applies to the sibling handlers (VolleyErrorCallback2, ErrorMessageHandler, StepResponseCallback2 and others), which follow the same pattern. Edge cases: getActivity() can be null after detach, and getResources() or getString() may throw when the fragment is not attached. I still need to confirm that B, H and I had the same attach-time behavior, so that timing stays as it is. Tests should pin down which branch fires and the exact toast text for each error type, including a null message producing a null toast text.